Network tasks such as the JSON post task, the request task, the PIN resend and the user-info lookup each decode their embedded string constants through a different helper class. These include ConstantStrings, RequestStrings, StringDecryptor and several oddly named decoder classes. That duplication is hard to maintain and easy to get out of sync. All of these tasks should use one shared decoding routine, and the requests and responses they handle must stay exactly the same.

In JsonPostTask, every string literal goes through ConstantStrings.decrypt before use. This covers the label set in the constructor, the two response field names read in the result handler, the URL path and query prefix in buildRequest, and the JSON key used for deviceId. Other tasks do the same job through RequestStrings.decrypt, StringDecryptor.decrypt, Text$GetFGSInterfaceListener.decode, MagTekCardReader$Decoder.decryptString and Decoder$GetFGSInterfaceListener.decrypt. ResendUserPinWithoutSession even mixes three of them in one class. Those names are unclear and say nothing about which strings belong where. Every caller just needs "turn this constant into its plain value". I want one entry point, AesCipher.decrypt, and every call site in these tasks switched to it. I prefer that to leaving one of the existing helpers as the survivor, because their names tie them to unrelated classes.

The argument literals stay untouched, so the behaviour only stays the same if the shared routine accepts the same input format as each helper it replaces. I need to check that against ConstantStrings before swapping this file. The control flow of buildRequest and the JSON handling stays as it is, including the NumberFormatException path for deviceId. Afterwards I'll search for remaining references to the old helpers before deciding whether they can go. A test should pin down that each task still produces the same request keys and URL pieces, and reads the same response fields, as before.